When an appointment with several attendees opens the calendar app, only one attendee reaches the event. Every pass over the attendees puts the same intent extra again, so each one replaces the last. All attendees with a usable identifier should be passed on.

Right now CalendarEventLauncher asks WDRendezVous.getAttendeeValues for the attendee ContentValues and loops over them. For each one it reads the id from intentKeys[0], falls back to intentKeys[9] under the condition in the unchanged lines, and, if the result is not empty, calls calendarIntent.putExtra(intentKeys[7], id). An intent holds one value per key, so each call overwrites the one before. Only the last attendee with an id gets through.

I want to build one comma-separated string in a StringBuilder, skipping null or empty ids, and call putExtra once after the loop, and only if something was collected. That keeps the extra a single string, the same type as before. I believe this is the comma-separated form calendar apps expect for an email extra, but I need to check that intentKeys[7] really is that key. With one attendee the result does not change. With no usable ids the extra is not set, as before. A test should use two or three attendees and check that the joined value keeps them in order.